Opening the snow-area chooser resets the saved city to "崇礼" every time, even when the user already picked another area. A previous selection is lost just by viewing the chooser, and later screens fall back to 崇礼 data. Opening the chooser should display a suggestion without overwriting the stored choice. The choice should change only when the user confirms.

When the chooser is set up, the code in ChoseSnowAreaFragment writes "CITY" = "崇礼" and the matching "CITYID" to SharedPreferencesUtils on both branches. It does this when bdLocation from LocationSingleton is present and a nearer area from list is displayed in tv_select_area. It also does it when there is no location and "崇礼" is displayed. So whatever the user confirmed earlier through tv_select_area is overwritten with the default the moment the screen is built. The comment already says the displayed area is only saved on confirmation, so the unconditional write contradicts the intent. I will drop the writes and keep only the displayed text, without adding a "save only if empty" rule. A first-run default, if one is needed, probably belongs wherever the preference is read, and that still needs a look.

A test should close the chooser via img_close, open the first tab, and confirm the earlier selection (赵敏) is still in effect after a pull-to-refresh reloads the rows.